The waterfall loader's Max adapter path carries a redundant parameter. `loadMaxAdapterWithKeyword` takes the same adapter twice, as `adapter` and `adapter2`, and its "init in progress" check reads the status from the second copy. Several methods also store `isNeedMainThreadInit()` in a local that is used only once. This makes the code harder to read and invites mistakes if the two arguments ever diverge. I want the method to take one adapter and the one-use temporaries gone, with loading, retry and init-failure behaviour exactly as today. The same tidy-up applies to the interstitial and reward adapter wrappers.

Today `loadMaxAdapterWithKeyword(adapter, keyword, adapter2, errors)` is reached only through the posted lambda in the non-main-thread branch, and that call passes `adapter` in both slots. Inside, the success check reads `adapter.getInitStatus()`, but the `SDK_INIT_STATUS_INIT_ING` branch reads `adapter2.getInitStatus()`. Because the two always refer to the same object, the behaviour is consistent. Still, anyone reading the method has to work out that fact before trusting the status check. The extra parameter carries no information and only makes a future mix-up possible.

I'm folding the second parameter away. The signature becomes `(MA2MaxAdapter adapter, Object keyword, int errors)`, the in-progress check reads `adapter.getInitStatus()`, and the lambda in `TaskHandler.instance.postDelayed` drops the duplicate argument. It is a private method, so this class is probably the only caller. I'll grep to confirm nothing else calls it before relying on that. I considered keeping the parameter and asserting the two are equal, but that keeps the confusion and adds a check for something that cannot differ.

In the same pass I'm inlining the `needMainThreadInit` locals in the base-adapter init, the Max init and the retry path near `"init timeout"`. Each is read exactly once, right after assignment, so calling `adapter.isNeedMainThreadInit()` directly in the `if` evaluates it the same single time. The comment about running inline versus posting to `TaskHandler.instance` stays. The outcomes stay as they are: `adapter.status = 1` on success, `retryMaxLoad` scheduled after 2000 while init is in progress, `onMaxInitFailed` otherwise. Alongside this, `MA2InterstitialAdapter`'s field `adapter` becomes `loader`, since it holds an `InterstitialAdLoader` and not an adapter. The shadowing locals in `release` and `setupListeners` go, as does the `_ad` alias in `RewardAdapter.destroy`. Because that field is public, I need to search for external uses of `.adapter` on the interstitial wrapper and update them.

This is a pure refactor, so tests should pin behaviour rather than structure. For a Max adapter that does not need main-thread init, the tests should cover three init statuses. Success should reach `loadMaxAdapter` (or the keyword path) with status set to 1. In-progress should schedule `retryMaxLoad` with the same keyword and error count. Anything else should call `onMaxInitFailed`. A release or destroy test should check that `currentAdapter.onDestroy()` runs, the reference is cleared, and `resetState()` is called only when an adapter was set.